The new-games notification text shows the count as a decimal. A badge count of 3 reads "3.0 New games", while the badge number itself shows 3. The text should show a whole number, "3 New games", so that it matches the badge number and reads naturally to players.

Right now the count reaches RNBadgeModule's notification code as a Double from the JS side. The builder gets it in two places. setNumber receives count.toInt(), which truncates it, so 3.0 gives 3. The content text, though, interpolates the raw Double into "$count ...", and Kotlin formats a Double as "3.0". The existing comment even documents this mismatch. The fix is to use the same count.toInt() in the content text, so the text and the number always agree, and to update the comment to say both are truncated. I could format the Double some other way, for example by dropping a trailing ".0", but that would let a fractional count like 2.5 print differently in the text than on the badge. Truncating in both places keeps them consistent.

The module test that calls setBadgeCount(3.0) currently expects the text "3.0 New games". It needs to expect "3 New games" instead. The assertions that the title is "NEW GAMES" and that the number is 3 should stay as they are.